The tree-generator element (PGTG) sets up its inspector attributes and handles them using bare numbers. The tab, group and attribute ids (0, 0 and 65 to 69) are repeated in the attribute declarations, in setAttribute and in getAttribute. Nothing ties a case label to the attribute it belongs to, and nothing shows which ids other elements already use. I want these ids to have readable names that are shared across the geometry classes. The numeric values must not change, and behaviour must stay exactly the same, so saved settings and the inspector keep working.

Right now PGTG declares five static attributes. depthAtt and nelsAtt are IntRange objects with a range of 0 to 300. proveAtt, connectAtt and leavesAtt are BooleanAttr objects. All five are placed in tab 0 and group 0, with orderings 200 to 204. Their ids are 65, 66, 68, 67 and 69, in that declaration order. setAttribute first calls algorithm.increaseSerialNumber() and then switches on a.getId(). Depth and element count update their field and rebuild the tree. Proof and leaves do the same. Connect only sets the flag and does not rebuild. getAttribute switches on the same numbers, and any other id goes to the superclass. The trap is that the ids are not in declaration order: prove is 68 and connect is 67. Someone reading "case 67" has to search for the declaration to learn that it means connect.

The fix is to move these values into the shared inspector constants class, ATT, next to the ones PGMElement, PGAnimation and PGAngleMark are getting. The tab and group become TAB_INFO and G_INFO_TOP. The ids become TG_DEPTH, TG_N_OF_ELEMENTS, TG_PROOF, TG_CONNECT and TG_LEAVES. I considered another option: compare the Attribute objects directly, for example a == depthAtt, instead of switching on ids. That would also remove the numbers from the switches. It would not remove them from the declarations, though, and it would make this class differ from its siblings. An enum would need changes to the Attribute API. Named int constants fit the existing getId()-based design. Case labels need compile-time constants, so the ATT fields have to be static final ints with literal values.

The values must stay exactly as they are now: TAB_INFO and G_INFO_TOP equal 0, and TG_DEPTH through TG_LEAVES equal 65, 66, 68, 67 and 69 respectively. I must not renumber them to "tidy" the prove/connect swap. The ids probably identify attributes outside this class as well, so any change would quietly break that link. The ordering argument (200 to 204) only sets position within the group, and I leave it numeric. The debugging println in the connect branch of getAttribute stays; cleaning it up is outside this refactor. Because the constants sit in one class, I also need to check that the TG values do not collide with the TGM values (70 to 76) or with the ids the superclass handles. A collision inside a single switch would fail to compile, but a collision between classes would not.

Other work comes with this. ATT has to exist with the TG constants. The other geometry classes switch to it in the same pass, and the remaining magic ids elsewhere probably still need a review.

A test should check that each PGTG attribute's getId() still returns 65, 66, 68, 67 and 69, and that tab and group are still 0. It should also check that a set followed by a get round-trips for each attribute. For connect, it should confirm that the value changes without a tree rebuild, and an unknown id should still fall through to the superclass.